The device view list and the other list adapters read model fields and an image-sizing helper through names that no longer match the model and utility classes. Rows should bind the view name, child count and a 70x70 thumbnail through the current names, with no change in what each row shows, so the screens build and read clearly again.

Today the row binding in DeviceViewAdapter sets the title from device.name and the count from device.childrenCount, concatenated with an empty string so the int is not taken as a resource id. When device.imageUrl is non-blank, it clears the bitmap, makes the image visible and loads ColorUtils.getSizedImageUrl(device.imageUrl, "70x70"). I mean to point these at viewName, childCount, imagePath and ColorUtils.insertBeforeExtension. The blank check, the bitmap clearing, the visibility call and the "70x70" size stay exactly as they are. I am renaming references only. I am not touching any logic, because the aim is to bind to the current names without changing behaviour.

The same rename runs through TemplateAdapter, AddProfileTemplateAdapter, TemplateDemoAdapter and ImageUpdateFragment, which uses the "200x200" size there. Those files also need their swipe listener overrides and crop calls matched to the library's method names. Any other callers of the old names still need a look. A test should check that a row shows the view name, the child count as text, and a thumbnail path that probably has the size token placed before the file extension.